Every Robolectric test class repeats the same setup and teardown just to create an AppHost and stop it afterwards. When a class forgets the stop call, the host is never shut down. Creating the host and stopping it reliably should happen once, in one place, for every test class.

In MainShellTest, a @Before method builds a fresh AppHost and an @After method calls host.stop(). The same pair appears nearly word for word in SubscriptionsTest, AccountTest, CamerasTest and the other test classes. AppStart even does it by hand inside a try/finally. The duplication is not only noise. Each class has to remember the stop call, and when a class has other cleanup in its @After, the order of that cleanup and stop() is left to each author. I make AppHost a JUnit rule so that it handles its own start-of-test work and its own stop. Each test class then declares it as a public final field marked @Rule. A rule wraps the whole test, including @Before and @After, so the host is still live while a class's own @After runs. That matters for PlaybackTest and LiveVideoTest, whose teardown still calls host.leave and host.runUntil.

Building AppHost inside a rule probably needs a look at how AppHost does its setup. It has to happen once per test and fit with the Robolectric runner. In MainShellTest the class-level setUp and tearDown go away, along with the After/Before imports. The classes with extra cleanup keep their @After methods but drop the host.stop() call from them. ShoutTest keeps its own @Before for the microphone source but no longer creates the host there. The existing tests are the real check. They should still pass, and a failing test should still leave the host stopped.